Whiteboard authorize and de-authorize notifications, along with the invite-write notification for the current user, are sent with the wrong group id. The handler takes the value from the outer message's size field, not from its id. Listeners then get a group id that does not match the real group, so the UI may update the wrong group or none. These notifications should carry the message's actual group id.

Right now the authorize path calls notifyAuthorize with mGroupListResponse.getSize(). When the notify's user ID equals the current uid, it fills TGroupInviteWriteNotifyVo.setGroupId and calls notifyInviteWrite with that same getSize() value. The de-authorize path calls notifyDeAuthorize with mGroupMembersResponse.getSize(). The comment says the group id comes from the outer message and not from the extension, and that holds. The mistake is reading the size field where the id field was meant. I'll switch all four uses to getId() on the matching response and keep the id read from the outer message, not the extension. The current-user check and the "no source data" fallback stay as they are.

This probably goes with a wider refit of the message accessors; the TCP client elsewhere is moving to getType, getServiceId, getCommandId and getContent. Other handlers still calling getSize() for a group id need a look. A test should build an authorize message whose id and size differ and check that notifyAuthorize, notifyInviteWrite (including the VO's groupId) and notifyDeAuthorize all get the id.